In the history check record list, the spacing between file items in the review-files and deliver-files sections grows each time a row is recycled and bound again. After scrolling back and forth, the gaps keep widening. Each row's file lists should keep a single, consistent 8dp spacing no matter how often the row is rebound.

Each time HistoryCheckRecordAdapter binds a row, it builds a new MyBidFileAdapter and a new SpacesItemDecoration2 for recyclerView1 (review_files) and for recyclerView2 (deliver_files). It then calls addItemDecoration without conditions. The nested RecyclerViews belong to the recycled item view, so their decorations persist across binds. Every rebind stacks one more decoration, and since the offsets add up, the spacing grows. Creating a new adapter on each bind is harmless because setAdapter replaces the old one. addItemDecoration appends instead of replacing, so that is the only call that accumulates.

The simplest fix is to add the decoration only when getItemDecorationCount() is 0. This assumes nothing else adds decorations to these two RecyclerViews, which I probably should confirm in the item layout and setup code. I could instead remove the old decoration and add the new one, or keep one decoration per holder via a tag. Because the dp_8 spacing never changes between binds, a one-time guard is enough. The decoration object will still be built on every bind and then thrown away, which is cheap. A test should bind the same holder several times and confirm that each nested RecyclerView has exactly one item decoration.